The list adapters in the branch, menu and broker screens get their Context from the host through an accessor named `getActivity2()`. The name is unclear and differs from the ordinary `getActivity()` that readers expect, so anyone maintaining these adapters has to stop and check whether two different objects are involved. All of these adapters should use the host's standard `getActivity()` accessor. Every row must still be built from the same Activity as before, with no change to layout, text sizes or colours. This keeps the view-building code consistent and easier to follow.

In `BranchListAdapter.getView`, each filtered row builds its widgets with `branchView.activity.getActivity2()` as the Context. That covers the outer `LinearLayout`, the icon, the title and detail layouts, the content layout, the bank prefix, the title, the optional red option label and the detail `TextView`. The menu adapter, `BranchListAdapter4` and the broker-list adapters do the same through `host.activity`, `page.context` or `owner.host`. They also pass it to calls such as `DeviceInfo.getScreenWidth` and `storage.loadDrawableFromFile`. Nothing is wrong with the views produced. The problem is that the Context comes from an accessor whose name does not say how it differs from `getActivity()`, and that difference is what the rename aims to remove.

I could add a `getActivity()` that delegates to `getActivity2()` and leave the callers alone. That would keep two names for one thing, which is the confusion I want to end. I could also fetch the Context once into a local at the top of `getView`. That would shorten the code, but it widens the change and mixes a refactor into a rename. So I am doing a straight call-site replacement and leaving the row construction, text sizes and colours exactly as they are.

The real risk is semantic. I still need to confirm that `getActivity()` on each host type returns the same Activity that `getActivity2()` returned. If a host's `getActivity()` is inherited from something like a fragment, it could return null while the host is detached, where the old accessor might not have. That needs a look per host type. Other adapters and screens also call `getActivity2()`, and they have to move together with this one. After that, the host-side declaration of the old accessor can probably be removed, once nothing calls it. A build would catch any call I miss only after that removal, so I will search for remaining uses as well.

Tests should show that `getView` still returns rows whose child views share the host's Activity as their Context. For `BranchListAdapter`, the option label should still appear only when the name has more than one comma-separated part. The detail size should still be `getDimen(0)` minus 4. For the menu adapter, the icon sizing should still branch on screen width thresholds of 599, 480 and 320.